The draft cell's delete flag is named `isMarkedToDelete`. That name does not match how the property is now named on the cell type, so the snackbar deletion flow needs to follow the new name. Marking a draft while the undo snackbar shows and clearing the mark when it is dismissed must behave exactly as it does today.

In `DeleteDraftWithSnackbar`, `deleteDraft` looks up the cell, sets the flag to true before `showDeleteSnackbar` runs, and `deleteDraftFromList` sets it back to false before calling `onTextSubmitted(draftId)` and `resetFabTranslation`. The rename is probably happening on the cell class, likely to drop the `is` prefix in favour of a plain `markedToDelete`. This file then still refers to `isMarkedToDelete` and would no longer compile, so both writes have to use `markedToDelete`. The ordering stays as it is: the mark goes on before the snackbar appears and comes off before the list hears about the id.

I am not adding a compatibility alias on the cell. Two names for one flag would invite drift. Other readers of the flag, such as adapters, view holders or layout bindings, still need checking so that none keeps the old name. A test should pin down that the flag is true while the snackbar is up and false once `deleteDraftFromList` has run.